The application singleton is now reached through a property, `VLSApplication.app`, and the `instance()` accessor is going away. The duration formatting in DefaultLocationProvider still calls the old accessor to load its unit strings, so it has to move to the property to keep compiling.

In DefaultLocationProvider, the duration helper breaks a time span into days, hours, minutes and seconds. For each non-zero part it adds the count plus a unit label, taking the label from `VLSApplication.instance().getString(...)` with the `unit_day`, `unit_hour`, `unit_minute` and `unit_second` resources. Seconds appear only when no larger unit has been added. The parts are joined with spaces. All four lookups go through `instance()`, which is being replaced across the project by the `app` property. AppSettingsKeys and FreeBikeProgressDialog are moving the same way, so this file has to follow.

The fix is to swap the accessor at each of the four call sites. The formatting logic and the resource IDs stay as they are. I'm not adding a local helper or passing in a Context here, because the rest of the codebase just reads the property directly. Any leftover `instance()` callers elsewhere still need a search. A test should pin the output for mixed spans, for example days and minutes together, and confirm that seconds show only when nothing larger does.